Code in InstructionEvent (Navigate and OpenGoogleMap) and many other classes calls Intrinsics through unclear one-letter methods, `a` and `f`. Readers have to guess what they do. These calls should use clear, descriptive names while equality and null-check behaviour stay exactly the same.

Today `Navigate.equals` compares `route` with `Intrinsics.a` and checks that `clearBackStack` matches. `OpenGoogleMap.equals` compares `keyword` the same way. The `OpenGoogleMap` constructor guards `keyword` with `Intrinsics.f(keyword, "keyword")`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check that carries the parameter name. I'll use `areEqual` and `checkNotNullParameter`, the usual Kotlin runtime names for those two roles. I still need to confirm that the Intrinsics class in this project exposes them with matching signatures and semantics, rather than just renaming the call sites.

This is a cross-cutting rename, not a local fix. AppInfoForLog, KycResult, DeviceInfoForLog, CardStatusResponse, NavEventRouter, the composables and SerializerResolver use the same calls. SerializerResolver also mentions the name in a comment, so that comment needs updating too. Every site should change together so that no caller is left on the old names.

Nothing about logic should change. `hashCode` still combines the route hash times 31 with 1 or 0. A null `route` still compares equal to another null. Tests should pin down the following:
- `Navigate` equality and hash for each combination of `route` and `clearBackStack`.
- `OpenGoogleMap` equality by `keyword` alone.
- A null `keyword` still fails in the constructor, naming "keyword".